The attack test in the fight tests is unreliable. It only turns the hero left or right toward the nearest enemy, judged by horizontal distance alone, and never walks him anywhere. An enemy on another row or out of reach can therefore survive the whole loop. After the kill, the test also requires the drop list to be non-empty and then simply waits for the money. A drop that lands far from the hero fades unpicked, so the money never arrives. The test should drive the hero to the enemy and then to the drop, so it checks real play and not luck.

Today `attackTapsKillAnEnemyForExpAndADrop` runs up to 80 rounds. Each round does two things. `turnToAnEnemy` picks the visible enemy with `action < 11` that is closest on x, and taps LEFT or RIGHT only when the hero is idle (`action < 2`) and facing away. Then the loop taps ATTACK. It never changes the hero's y, and it never closes horizontal distance on purpose. Any progress depends on where the battle happens to spawn everyone. After the kill, the test asserts `number && mm.diaowuVector.size() > 0` and waits up to 10000 ms for `HeroShuXing.money` to grow by 10.

That second half rests on a wrong idea of how drops behave. The rules test states it plainly: a drop landing near the hero flies to him and is picked up, and one landing far away fades without being picked. So the money only arrives if the drop lands close. Waiting alone cannot make that happen. The non-empty check is also fragile. A drop that lands near him may be collected quickly, and one that lands far away fades, so the list can probably be empty by the time the check runs. I will drop that part of the assertion and keep only the check that damage numbers were shown.

I want one small steering helper that serves both phases. The helper first moves the hero vertically until he is within 20 pixels of the target's row, using new UP and DOWN joystick points next to LEFT and RIGHT. Then it moves him horizontally until he is within a reach distance and facing the target. It returns true only when no key is needed. The attack phase taps ATTACK once the hero is lined up, with a reach of 60. The pickup phase just advances one frame once he is lined up, with a tighter reach of 30, so the drop can fly to him. Adding vertical movement to `turnToAnEnemy` would not be enough: the drop phase needs the same logic on a different kind of target.

To find a target, I will generalise the nearest-enemy search into a `nearest` over any array of roles. It ranks by `getDistance` rather than x difference, because the hero now moves in two dimensions. I will keep the `isVisible()` and `action < 11` filters and cast to `Role`, which leaves the `Enemy` import unused. I assume drop objects report an `action` under 11 while they sit on the ground. That still needs a check, or the pickup loop will ignore them.

Edge cases: if no target is found, or the hero is busy (`action >= 2`), the loop should not steer. The attack loop then taps ATTACK anyway, so an in-progress swing can finish. The pickup loop advances a frame instead. The attack loop's budget grows from 80 to 150 rounds, since walking costs taps, and the pickup loop gets 60. Both loops exit early: the first when `exp` becomes non-zero, the second when money changes.

The rules test also needs a fix. It currently reads the drop at index `drops` and expects it to be the money. It should sum the 金钱 entries across `diaowuVector` instead, because it should not depend on where the money drop sits in the list. Finally, the test should pin down three things: exp ends at exactly 10, the damage screenshot was taken, and after walking to the drop, money rises by exactly 10.